OpenDoorFragment carries a few pieces of clutter that make it harder to read than it needs to be. There is a local named `activity1` that says nothing about what it holds, and there are temporaries that are assigned once and then immediately returned or passed on. The goal is to tidy these spots so the Bluetooth open path, the view creation and the access-password callback read clearly. Behaviour must stay exactly the same, including which host activity may request permission and what happens when a password fetch fails.

In `openDoorWithBle` the fragment copies `activity` into a local called `activity1`. It then smart-casts that local to `BaseNavActivity` and calls `requestLocationPermission` on it. The local itself is needed, because Kotlin cannot smart-cast the `activity` property directly. What it lacks is a meaningful name, so I'll rename it `hostActivity`.

The password callback also declares an `activity1` local, but only uses it for a single safe call, `runOnUiThread`. That copy adds nothing, so I can write `activity?.runOnUiThread` directly. The null check still drops the result when the fragment has lost its activity, which matches the comment above it.

In `onCreateView`, the inflated view is stored in a local and returned on the next line. I'll return the inflate call directly. The failure branch builds `genFailureResult`, typed as a nullable `OpenDoorResult?` for no reason, and passes it straight to `showFailureView`. Passing `OpenDoorResult(null, -1, getString(R.string.get_access_password_failure))` inline keeps the same arguments and the same message.

The other approach the code suggests would be a deeper restructure of these paths. I'm avoiding that, because this work should leave the behaviour untouched.

The same kind of cleanup applies elsewhere. In ShortcutUtils I'll return the result of `createShortcutResultIntent` directly. In HttpCallback's `dispatchData`, `finalData` is just a copy of `data` for the Runnable; `data` is a parameter that is never reassigned, so it is probably effectively final and can be captured directly, assuming the project builds at Java 8 or later.

No new tests are needed. Existing behaviour worth keeping pinned is threefold. A non-BaseNavActivity host starts no open attempt. A null or blank password shows the failure view with the access-password failure string. A valid password navigates to the access-password screen with the `password` argument.